Two branches of the lazy provider function are still commented out as "not in the build yet": case 25, which supplies a ViewModelStoreOwner from a ChatValuesProvider, and case 26, which refreshes the consultation-assign list state after its recycler's adapter changes and hides the error label when appropriate. Their dependencies now build, so these branches should compile and run again. Until then the consultation-assign screen gets no owner for its view models and no list-state update, so that screen does not behave correctly. The branch before them should stay out until its own dependencies build.

Right now one block comment in the switch runs through the end of case 26. Cases 25 and 26 therefore never compile, and their imports are commented out as well: PagedItemAdapter, ChatValuesProvider, ListViewHolder and AppTextView sit in their own comments at the top of the file. I want to move the comment's closing marker up so it sits right after the branch that returns parentFragment or the fragment itself. That branch stays excluded. Cases 25 and 26 come back in, and I'll un-comment exactly those four imports. MessageChatFragment and PhotoCaptureAction stay inside their comment blocks, since nothing I am enabling uses them.

Case 26 will not compile as it stands. It reads listViewHolder.recycler, but the null check right after it is labelled "consulAssignRecycler", so the field is consulAssignRecycler. It calls getItems() on PagedItemAdapter. The adapter probably exposes its contents as getCurrentList(), the way a list-diffing adapter does, so I'll use that. It also returns m7.n_2.a, an unclear reference that doesn't belong with the rest of the Kotlin interop here. The neighbouring function table returns kotlin.Unit.INSTANCE, so this branch should too. Case 25 only needs its ChatValuesProvider import. It casts source, calls invoke(), and casts the result to ViewModelStoreOwner, in the same way case 27 does for ClinicFragmentAction.

I could enable only case 25 and leave 26 for later. But both branches serve the same assign screen, and 26 needs only the field and method fixes above. Splitting them would leave the screen half-working. Some things in case 26 depend on callers. The cast of source to ListViewHolder and of the field to RecyclerView will fail if a caller passes the wrong kind of object. When the adapter is null, items becomes null, and the code that follows has to handle that. I still need to read how that null flows into the error-label logic before I trust it. It also needs a look whether other callers still refer to the old field name recycler or to getItems().

A test should pin down case 26 on a real assign view. With an adapter that holds items, the error label "consulAssignErrorLabel" should end up gone. The state with no adapter, or with an empty list, should also be checked, so the null branch can't throw. For case 25, a test can check that invoking the function returns the owner that the ChatValuesProvider gives back.